Running a product check leaves its trace controller and thread alive once the check finishes. An installer host that calls the check therefore never exits. Every repeated check also registers another file tracer. After each check, its tracing should be torn down so the JVM can exit and later checks start clean.

Today initializeTracing creates a TraceController and its thread only when d_traceController is null. Nothing ever resets the field, so the controller lives for the whole class load. Later calls reuse it but still add another FileTracer. terminateTracing exists, but checkSystem's error path only throws a RuntimeException and never calls it. That lingering thread probably keeps a host JVM from exiting.

I'll end tracing in a finally block in checkSystem, so it runs on both success and failure. terminateTracing will also null the field, which lets the next check build a fresh controller through the existing null check. I prefer this to keeping one shared controller and only deduplicating tracers, because a shared controller still never lets its thread end. I'll update the comment in initializeTracing to match. A test should call checkSystem twice on one helper and check that the second call still detects a product that has just been created. It should also start a separate host JVM and confirm that it exits with code 0 and prints the base products.